ExpiringCache's constructors go through opaque single-letter helpers, ClearcutClient.d and NullChecks.h, to build a Clearcut logger and to null-check the styler. That makes the intent hard to read and to verify. The constructors should express these operations through the standard Clearcut and Guava APIs directly, with behavior unchanged.

The Context constructor currently gets its entries object from ClearcutClient.d(context, null), and the PaintStyler constructor guards its argument with NullChecks.h(paintStyler). The names say nothing about what they do. From how they are used, the first is probably a factory for a Clearcut logger with no named log source, and the second a null check. I mean to construct ClearcutLogger directly with the context and null for both remaining arguments, and to use Guava's Preconditions.checkNotNull, adding imports for both. I need to confirm that the three-argument ClearcutLogger constructor matches what d did, especially that passing null for the log source name is accepted. The name-only log source comment and the parseInt fallback stay as they are.

The wrappers may have other callers, so those still need a look before anything is removed. A test should pin down that a null PaintStyler still throws NullPointerException and that the context constructor still yields a usable logger.